The database code and its tests talk to DBFlow through short, unclear names: queries read like o.a().a(Barcode.class).a(column, false).b(), and barcodes are saved and deleted with g() and c(). Nobody can tell what these calls do without digging, and the adapter is moving to the library's descriptive API. I want the barcode tests written against DBFlow's readable API, with the same behaviour, so they keep compiling and clearly say what they check.

In this test, loadNewestFirst builds the history query as o.a().a(Barcode.class).a(BarcodeAdapter.creationTimeColumn, false).b(). The test asserts that g() returns true for both a first insert and a later update, and that c() returns true when a row is deleted. Those calls are really select/from/orderBy/queryList, save and delete, but the names hide that. BarcodeAdapter is switching from extending f to ModelAdapter, with overrides such as getPrimaryConditionClause, bindToContentValues and loadFromCursor, and its columns are becoming LongProperty and Property. Once that happens the single-letter imports and methods probably stop resolving, so every caller has to follow: this test, CreateFlowTest, ConcreteBarcodeActivityTest, HistoryFragmentTest, HistoryExportTest, and HistoryFragment's loadBarcodes and item removal.

I am keeping this a pure rename, not a rewrite of the queries. The orderBy flag stays false, so results are still newest first, and the assertions stay as they are. The test still needs to prove several things. The second save returns true, updates the existing row instead of adding one, and reuses the cached image path. Deleting the read barcode returns true and removes its PNG. Row counts drop from two to zero as barcodes are deleted.